When a listener is given to a node, it should learn about the children that node already has. Today it hears nothing, while every other listener gets duplicate child-added events. Listeners that add or remove listeners while being notified should also keep working.

The loop over the child names looks up each child with getChildNamed and, for every child found, calls fireChildAddedEvent(nChild, listener). In that fire method, the passed listener is the one skipped (l == listener), so the call does the opposite of what this path needs. The given listener is never told about the existing children, and all the other registered listeners get spurious childAdded calls for children they already know. Reusing the fire method with some other exclusion argument cannot express "only this one". So I call listener.childAdded(this, nChild) directly and guard against a null listener, which the fire method used to tolerate quietly.

Separately, the fire method iterates this.listeners directly. A listener that registers or unregisters listeners from inside its callback probably breaks that iteration with a ConcurrentModificationException. I iterate over a snapshot ArrayList instead, so changes take effect on the next event. Tests should check two things. First, only the given listener receives one childAdded per existing child. Second, a listener that removes itself during notification causes no failure.